The start-up callback code does not build. References to the result dispatcher and the basket refresh task point at scattered or nested locations that no longer agree with each other. Callers should refer to one consistent location for each type so the main-thread dispatch compiles and start-up loading works again.

Today MainThreadCallback imports the dispatcher as a class nested in AppConfigLoader and takes BasketRefreshTask from a bare `tasks` package. Other callers reach a BasketRefreshTask through `tasks`, `app.tasks`, `app.loyalty` or `basket`. In case 3 it casts `this.target` to the dispatcher type but stores it in a variable typed as ResultCallback, then hands that variable to StartupTimerTask. StartupTimerTask's constructor wants the dispatcher type specifically, so this does not type-check. I am moving the dispatcher to its own class in `app.shopify.api` and settling BasketRefreshTask in `app.callbacks`. Every importer, including the Kotlin ones, has to follow.

In case 3 I declare the local as the dispatcher type instead of adding a second cast at the call. That way the cast happens once. The null check and the ClassCastException on a wrong target type stay as they are. A test should check that kind 3 posts a StartupTimerTask whose `timer` is the same dispatcher instance. It should also check that the remaining importers compile against the new locations.